When a series is followed, its history entry records the first listed episode as the last one seen. The new-episode tracker then counts the whole back catalogue as new. The entry should record the latest listed episode instead. The series is seen up to there, so only episodes released afterwards count as new.

In CoroutineTask2, once the series details load successfully, the code takes episodes.firstOrNull() and passes its season and episode to controller.cacheStore.addEpisode, along with the current time, zero new episodes and episodes.size as the known count. The entry's season and episode are what the tracker reads as the last episode seen. Pointing them at the first episode says the user has only seen the opening, which is wrong when they have just added a series they are following. The fix is to use episodes.lastOrNull(), which probably means the newest one if the list is in airing order. I still need to confirm that ordering.

The empty-list guard stays as it is: no episodes means no entry and no bump to setRefreshCount. A single-episode list gives the same result either way. A test should add a series with several episodes and check that the stored season and episode match the final list element, while the known count still equals episodes.size.